When a user makes a moving emoji from a GIF template that is wider than it is tall, the result is wrong. The caption typed into the maker should appear whole on every frame. The frames should keep the template's own size, per-frame colours and per-frame delays. Still templates made into pictures should come out square. Today a non-square animated template does not reliably give this. The text field can also still hold focus, or show its hint, when the content is rendered, and that leaks into the saved image. Users share these GIFs, so a clipped or missing caption, or a stray hint, is visible straight away.

Right now `writeGif` hands each frame to an encoder created with no dimensions. It counts frames only so it can refuse an empty job. Nothing fixes the output size or deals with frames that differ from it. I'm moving to the squareup `GifEncoder`, which needs a width and height up front. So I'll have a small writer as the `GifSink`. It builds the encoder from the first frame's size, and draws every frame over white into a bitmap of that size, fitting any frame that differs. An empty job is still detected, now because the encoder was never created. The partial file is still deleted on error. Loop count 0 keeps the GIF looping endlessly.

The focus problem is in the dialogs. After the ad callback, `MakeGifDialog` and `MakeImageDialog` call `bt_confirm.requestFocus()` and then render. That doesn't reliably take focus off `et_input_content`. The hint can also still be drawn into the rendered content. I'll clear focus on the text field directly instead. In the GIF maker I'll also null out the hint, so only what the user typed ends up in the frames. Moving focus onto another view is what the code does today, and it is the fragile path, so I won't keep it.

For the test I need a wide GIF with distinct frames. The encoder I'm adding can write one in the test too. I'll use 120 by 90 pixels, three flat colours, and delays of 100, 200 and 300 ms. The test runs it through `EmojiUtil.dealEmoji`, waits for `iv_pic_show` to get its drawable, and captions it "动起来 GO". It then asserts that the text field isn't focused after making. On the shared file it checks:
- exactly 3 frames;
- each frame's delay is preserved;
- each frame is 120 wide;
- the corner pixel matches that frame's colour;
- a red-pixel count across the frame's height is above 60.

That last check shows the whole caption is there on every frame, not just a sliver. For the still template, I'll add an assertion that the decoded output is square, next to the existing colour checks.

Edge cases: frames are drawn onto white first, because the quantizer would otherwise mishandle transparent pixels. A later frame of a different size gets scaled into the first frame's box. Palette quantization makes colours approximate, so the colour check has to go through `Media.assertColor` and its tolerance, not exact equality.

Other things travel with this. Cached downloads in `BitmapUtils` should keep the URL's extension on the file name. Then shared GIFs carry the `image/gif` type, and the share dialog test should check that. The encoder dependency has to be added to the build. Any other users of the old encoder probably need a look.